The report screen still records its exit ("Return") click through the old analytics tracker, while the rest of the app's screens are moving to the shared statistics tracking API. This screen should report its exit click the same way as the others, so event data stays consistent in one place.

ReportActivity calls getExitReasonRes() when the user leaves, and tracks a click only if the returned resource id is greater than zero. The call goes to EventTracker.trackClick(res, "Return") from the pandora analytics package. Other screens such as RepairReportSuccessActivity, TreasureActivity and ProsecuteActivity are moving to StatisticEvent in the pandora track package, and this screen should match. The method name and arguments stay the same, so only the import and the call site change. I keep the res > 0 guard as it is, so an unknown report type still records nothing.

There are probably other EventTracker uses in this file that I haven't checked yet. I need to search for any that remain before I remove the import, or the file won't compile. A test should confirm that exit sends one click with the expected resource and "Return" when the type is known, and sends no event when the type is not.